Vehicle, booking and synthesis states are stored and queried as bare integers such as 1 or 2, scattered across the REST adapters and the manager. Nothing says what each number means, so readers must guess, and a mismatch between the value a writer sets and the value a reader matches goes unnoticed. The state values should be named in one shared place and used everywhere.

In the free-vehicle refresh, the adapter deletes rows in the "vehicle" table where vehicle_state = ? with the argument 1. It then sets each incoming vehicle to state 1 before inserting it, so the next refresh removes it again. The next-booking adapter stores its vehicles with state 2 so this delete does not touch them. The rule depends on two files agreeing on magic numbers, and the only record of that is a comment. I will use the named constants in CarControlContract, VEHICLE_EXTRA_STATE_CREATEBOOKING and VEHICLE_EXTRA_STATE_BOOKED, instead of a local constant or an enum. Those states are persisted and passed through Integer.toString into selection args, so plain ints in the shared contract match how the other adapters and SekorManager refer to booking and synthesis states.

The constants must keep the same values, 1 and 2. Otherwise rows already in the database would no longer match these queries. The delete query and the setState call have to use the same constant, or freshly inserted vehicles would stick around. The comment still says "state 1", which stays true only while the value is unchanged. A test should check that a refresh removes the previously inserted free vehicles and leaves the booked ones in place.